NavigatorServiceImpl keeps the DialogHelper built from the first Activity it is given and reuses it for every later call. That holds onto a closed screen and can show dialogs against the wrong Activity. Each dialog should use the Activity passed to that call.

Right now getDialogHelper lazily creates a DialogHelper from whichever Activity arrives first, stores it in mDialogHelper, and returns that same instance forever. The service itself probably lives as long as the app (init stores the application context), so the cached helper pins that first Activity in memory after it finishes. Every later caller gets a helper tied to a screen that may no longer exist. That risks dialogs showing on a dead window, or failing to show at all.

I could cache per Activity or keep a weak reference. But a DialogHelper is probably cheap to build, so creating one per call and dropping the field is simplest, and it removes the retention entirely. The synchronized modifier no longer guards any shared state; I leave it since it does no harm. The Javadoc needs updating to match. I still need to check that DialogHelper holds no state that callers expect to carry across calls, such as tracking an open dialog in order to dismiss it later. A test should check that calls with two different Activities each get a helper bound to their own Activity, and that the service no longer keeps a reference to the first one.